The calendar preview data no longer matches the real calendar models. The constructor and function parameters it uses have been renamed: the view state and footer, the direction-date entries and their enabled state, the transport product config, the month and date item builders, and the price model. As a result the previews stop compiling and the module cannot build. The sample data should be brought in line with the current names. It should still describe the same screen: the same header, footer texts, forward and backward entries, generated month grid and random prices. Designers and developers depend on these previews to check the calendar screen.

The preview object builds a complete CalendarViewState by hand. It has a header, a footer, an empty dates selection, forward and backward DirectionDate entries, the days of the week, and month items from a CalendarMonthItemsBuilder fed with random prices. Every one of these state and builder calls uses named arguments. Each rename in the models therefore breaks this file even though the sample values themselves are still fine. The models now use initialMonth, headerText, datesSelection, forwardDate and backwardDate. The footer uses primaryText, secondaryText, pricesInfoText and isEnabled, and the screen composable already reads those properties. The preview still passes currentMonth, headerTitle, selectionDates, title, footerText, directionLabel and so on.

My fix is to keep every sample value and only re-key the arguments. The header "Москва - Санкт-Петербург" stays, as do the footer text "Выбрать 28 – 31 января", the prices info label resource, and a disabled footer. The dates selection takes forwardDate and backwardDate, both null. Each DirectionDate takes a label instead of value. Its Enabled state now takes focused and isClearingAvailable. I move the old booleans across in order: the forward entry is false and false, the backward entry is true and true. This matches how the sibling preview parameter provider moved to focused and isClearingAvailable. I will not reinterpret what the flags mean. The preview should look the same as before.

The date item builder now takes product instead of productConfig. The Transport config has a different shape: a transport field plus departureLocation, arrivalLocation, departureDate and arrivalDate, where it used to have userId, orderId and dateTo. The train transport stays. I set every location and date to null, as the old optional fields were. I could invent sample locations, but the preview never needed them before, and nulls keep the date items neutral. The month builder's formatter parameter is now spelled monthFormatther, matching the CalendarMonthFormatther class name. The spelling is odd, but I have to use whatever the builder declares.

The build call changes to todayDate, allDatesRange, availableDatesRange and prices. The ranges keep their meaning. The full range runs to 1 January of the next year, and selection stops three months earlier, through NonEmptyRange(range.start .. range.endInclusive.minusMonths(3)). The existing comment about October still applies. For prices, epicPrice is now isMinimalInMonth. The generator and the cheapLimit rule stay the same: a price is flagged when it is strictly below 30% of the month's maximum. The surrounding comment still talks about prices being "marked epic". That wording now describes isMinimalInMonth and may be worth revisiting, though it does not affect behaviour.

Other changes are needed alongside this one. The sibling PreviewDataProvider needs the same label, focused and isClearingAvailable renames. CalendarScreen's calls to the selector, the days-of-the-week row, the grid and the footer button need their new parameter names. Those need checking as part of the same build. I also need to confirm that the builder classes' constructors really match the names I use, especially the Transport product fields.

For verification, the main check is that the module compiles and the previews render. If there is a test, it should build viewState() and the month items without throwing. It should assert that the forward entry is not focused with no clear button and the backward entry is focused with one. It should also check that only prices strictly under 30% of the monthly maximum get isMinimalInMonth set, and that the selectable range ends three months before the full range ends.